The social tabs tests only cover reading. They check the featured posts, details and comments. They never cover a seller publishing a post with a picture chosen from the device gallery, and they never cover a seller opening their notices of likes and comments. Nothing checks that post and notice times show as "yyyy-MM-dd HH:mm" in local time, or that the featured list is actually laid out on screen. I want tests that walk a logged-in seller through publishing and through the notices, so that regressions in these flows are caught.

Today SocialTabsTest reaches the live, dynamic and message tabs as a buyer through `mainOn`. It checks counts and texts of rows from the adapters. For the featured posts it reads the follow count and the like label, but not the seller description line where the time appears, and it never checks that the list has a height. A list that is never laid out would still pass, because the test calls `getView` on the adapter directly. I want `posts.listView.getHeight() > 0` asserted, along with the shown time. For that I need a small helper that formats a seed millis value with the same "yyyy-MM-dd HH:mm" pattern in the default time zone. The same check against the purchase square's create time belongs in the shop test.

The seller flows need a logged-in seller whose stored user info looks like what login writes. That means the userID, name, kduss and phone from the gateway's seeded user, plus the shop the gateway returns for that seller, parsed into `ShopDetailData` and saved through `AuthorityUtils.saveUserInfo` before `logInAs`. I would rather build it from `GatewayState.running()` than hardcode values, so the test follows the seed.

Publishing starts from the dynamic tab's publish button. That opens a notice dialog, and its positive button leads to `AddImagesActivity`. The picker queries MediaStore. Under Robolectric nothing answers "media", so I register a small ContentProvider under that authority. It returns one row, built from the projection the picker asks for, only for external URIs. The photo must be a real file, so I write a 64x48 PNG into the cache dir with ImageIO. The grid also has a camera cell. I tell the photo cell apart by its visible `item_select` mark rather than by position, which is probably more robust if the camera cell moves. Done leads to `DynamicPublishActivity`, where I fill in the text and confirm through the action bar's custom view.

The upload has to hit something, so `NetServer` starts on its default port and is stopped in a finally block, so that later tests are not affected. The uploader starts on https while the local host answers plain HTTP, so I switch it with `setHttps(false)` rather than standing up TLS. After publishing, the app opens the follow tab. I refresh `DynamicFocusFragment` and check three things on the first item: its content, exactly one image, and that the image URL points at the local files path. That shows the picture really went through the upload before the post was created.

For notices, `MyDynamicActivity.onMessageClick` should start `MessageTabActivity`. Its second fragment, `DynamicMessageFragment`, should list two entries for post 701, newest first. The header count matters, so I offset by `getHeaderViewsCount`. I check the comment's nickname, its content, and both create times through the shared formatter. The ordering claim rests on the comment (1765100500000) appearing before the like (1765100000000).

Finally, clicking the comment must open `DynamicDetailActivity` with dynamic_id 701. The comment input's hint should read "回复Lin Wei", so the reply is aimed at the writer. That is the behaviour the notice list exists for.